LcnListResult, the Room entity stored in the lcnRecord table, marks its fields with annotations whose purpose is unclear (imported from r5), not the standard Gson ones. As a result it is not plain that Gson maps JSON keys such as "Dish_AlaCarteID" or "channelid" onto the camel-case fields, and an LCN list response could leave fields null. Every field should be clearly tied to its exact JSON key and marked for Gson exposure, keeping the existing Room column names, so LCN data parses and serializes reliably. This should match the sibling bean classes being moved the same way.

Right now each field in LcnListResult has three annotations: a bare marker `@a_2`, a key annotation `@c("...")` and Room's `@ColumnInfo(name = "...")`. In every case the key string and the column name are identical, for example "Dish_AlaCarteID", "Remaininglockindays", "channelid" and "ST2LCN". Most of the Java field names are different, though. They are camel case, such as dishAlaCarteID, sMSCode and sT2LCN. So the mapping from JSON to those fields depends entirely on whatever reads that key annotation.

The names a_2 and c say nothing about what they do. I can't tell whether Gson's reflective adapter honours them. Gson itself only checks its own annotations, such as `SerializedName` and `Expose`. If nothing else bridges the gap, Gson falls back to the field names, and keys like "MainCatID" would never land on mainCatID. The sibling beans have the same pattern. LcnListResultDetail uses the same r5 pair, and GetEsitingAlacartResult and GetExistingPackageListResult use ApiFieldMarker/JsonKeyName. I'm moving all of them together so every bean in com.dordatra.svctechnician.bean follows one convention.

My plan is to replace the marker with `@Expose` and the key annotation with `@SerializedName`. I'll copy each key string exactly, including the lowercase "channelid" and the underscore in "Dish_AlaCarteID", and I won't touch `@ColumnInfo`. Renaming the fields to match the JSON keys would also make the mapping work. But it would break the getters and setters and any callers, and the field names would still differ from the schema. Writing a custom TypeAdapter for seventeen-odd plain fields is heavier than it needs to be. One thing I still need to check is whether the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a missing `@Expose` would silently drop that field. Putting it on every field keeps the behaviour the same whichever builder is used. The `q5.g_2` import stays. Its role is unclear, and this task doesn't need it.

A few edge cases matter. The Object-typed fields (MainCatName, SubCatName, SMSCode, ChannelImg) will take on whatever runtime shape Gson gives them, such as a String, a Double or a map. So callers must still check the type before casting. How Room persists those Object columns is unaffected by this work, but the type converters probably deserve a look. The Integer flags IsAlaCarteExists, IsInLockin and IsMandatory, and the Remaininglockindays count, must stay null when the key is absent and must not become 0. Boxed types already give that, as the field comments point out. The build also needs the Gson annotations dependency. If shrinking is enabled, keep rules for fields annotated with `SerializedName` probably need checking so the names survive.

A test should deserialize a sample LCN JSON object that contains every key into LcnListResult, with both a default Gson and one that excludes fields without Expose. It should assert that each field is populated, especially the ones whose Java name differs from the key. It should also serialize an instance back and confirm the output uses the exact original key names. Finally, it should check that leaving out Remaininglockindays or IsInLockin produces null rather than 0, and do the same checks on LcnListResultDetail since it shares the keys.